Merging a composite's push journal can crash with a NullPointerException. This happens when the journal carries no composite href but the composite already has one. The merge should then report a journal/composite href mismatch, the same as any other mismatch, and not fail with an unexpected runtime error.

In AdobeDCXCompositeMerger the journal's href comes from journal.getCompositeHref(). When composite.getHref() is non-null, the code calls equals on compositeHrefInJournal. The null check covers only the composite side. The journal value is never checked, so a journal written before an href was assigned, or one missing the field, throws an NPE here. The intended AdobeDCXErrorInvalidJournal error is never raised.

The simplest fix is to swap the receiver. composite.getHref() is already known to be non-null inside the condition, so calling toString().equals(compositeHrefInJournal) is safe. A null journal href then simply compares unequal and reaches the existing error path. The format string prints "null" in that case, which is acceptable. I don't need an extra null branch or Objects.equals. The case where the composite href is null stays skipped as before. A test should build a composite with an href and a journal whose composite href is null, and assert that it gets the invalid-journal DCX error and not an NPE. Matching and mismatching non-null hrefs should keep their current behaviour.